Uploading a work from the upload screen is unreliable. On some devices a photo taken with the camera can fail to show up, or the app can crash after picking an image from the gallery on Android 4.4 and later. The chosen image should always display. When an image cannot be read, the user should get a message instead of silence. Submitting more than once, including after logging in midway, should not send repeated or stale activity IDs. This matters because users can lose their work or submit to the wrong activities.

Today the camera result branch in onActivityResult ends up calling loadImage(imageUri), and imageUri may be null when the camera app returns no output URI. Some camera apps put a thumbnail Bitmap under the "data" extra instead. I'll check for that extra only when imageUri is null, set it as the bitmap and show it in uploadImage, and skip loadImage. This is better than forcing a file URI on every camera app.

On KitKat and later, the stream helper resolves a path through UriPathUtils.getPath and builds a File from it straight away. When the path is null, as it probably is for many content providers, new File(null) throws. When the path exists but is not a regular file, is stays null and the code throws "getInputStream() is null". I'll guard against a null path and fall back to getContentResolver().openInputStream(uri) whenever no usable file resolves. That keeps the file path route where it works.

Inside loadImage's background thread, an exception is only printed. I'll also send handler message 0 with "没有取得图片" so the user sees that the image was not obtained. I still need to confirm that what 0 does in the handler fits this message.

selectedIds is a shared builder that gets appended to on each submit, both in the click handler and in the case 100 login return. It is never cleared, so IDs pile up. I'll reset it with setLength(0) before each build.

Tests should cover:
- a camera result with only a "data" Bitmap
- a content URI whose getPath returns null
- submitting twice, with selectedIds holding each ID only once